The report-merge selection screen no longer builds: its adapter now exposes the checked users through a method rather than a property, and this screen still reads the property in two places. Those are submitting the merge request and building the "names 等N人" summary. The screen should compile against the adapter's current API while keeping the same selection, submission and summary behaviour users see today.

In this activity, both the merge-request builder and getSelectUserName read mReportMergeSelectAdapter?.checkedDataList as a property. The adapter probably now declares checked data as a function, getCheckedDataList(), so Kotlin no longer resolves the property syntax. Related screens show the same kind of adapter change: FastGroupActivity moves to getSelectGroupUser() and getCheckedDataNames(), and SelectContractActivity to getSelectData(). I am fixing each call site to the function form. I am not adding a property back on the adapter, because the other callers are already moving to the function form. Here the safe call before isNullOrEmpty() still covers a null adapter, and the !! uses only run after that guard. Each call may rebuild the list. If it filters, that costs a little, but it returns the same content, so I keep the calls as they are instead of restructuring.

Behaviour must not move. The request list still walks each checked user's productNodeList and submits only checked leaf categories. The summary still returns "" when nothing is checked. It joins at most five names and always appends "等" with the full checked count. A test should pin down three cases: seven checked users give "a,b,c,d,e等7人", two give "a,b等2人", and none gives an empty string. It should also check that only checked leaf nodes reach the request.